The shared display and config helper in app.util3 is still called BaseUtil, which says nothing about what it holds: screen density, screen width, fonts and branding flags. It should be known as AppConfig, and every view that reads density from it should use that name so the build stays consistent.

RoundImageView clips an image to rounded corners. When hasSide is set, it draws a white ring whose stroke width is 2dp and whose radius is half the width minus 1dp. Both values come from BaseUtil.density. The helper is being renamed to AppConfig in app.util3, so this class has to switch its import and its two density reads. Otherwise it no longer compiles. I am keeping the arithmetic exactly as it is, still density times 2.0F for the stroke and centerX minus density times 1.0F for the radius, so nothing drawn changes.

I am not adding a compatibility alias. That would leave two names for the same state. The sibling views change in the same way: SelBorderView, which extends this class, plus StickerItem, VideoSpeedView and SpriteView. Some of those also move their Logger and DensityUtils imports. Any remaining BaseUtil references elsewhere still need a search. A test should confirm that the ring's stroke and radius still scale with the same density value as before.